In SearchVoiceDialog, the RxJava types are imported under the opaque aliases s_2 and t_2. Code that starts and stops speech recognition is therefore hard to read, and readers cannot tell at a glance that it builds an Observable with an ObservableEmitter. The dialog should refer to these types by their real names so the voice search flow is easier to follow and maintain. Behaviour should not change.

Right now the dialog imports io.reactivex.Observable as s_2 and io.reactivex.ObservableEmitter as t_2. It uses them in three kinds of places: the Observable.create call that wraps stopRecognitionTask in the asrClient block, the matching create call that wraps startRecognitionTask, and the emitter parameter types of both private task functions. The aliases add nothing. Their names are unclear, and nothing in the file needs them. There is probably no name clash that forces renaming, though I should check the rest of the file for another symbol called Observable or ObservableEmitter before dropping them.

The plan is to import both types directly and replace every s_2 and t_2 use with Observable and ObservableEmitter<Unit>. I am keeping each call as it is: the same create lambda, subscribeOn(Schedulers.io()) and bare subscribe(). Since only names change, runtime behaviour stays identical. The emitter parameter stays unused in both task functions, and I am leaving that alone rather than widening the scope. I need to check that no other use of the aliases is left anywhere in the file, or it will fail to compile. No new test is needed. A build, plus a quick run of starting and cancelling voice recognition, is enough to confirm nothing changed.